When a dapp asks the wallet over WalletConnect to send an Ethereum transaction and the chain's node is unreachable after the user confirms with their PIN, the dapp gets no answer and waits indefinitely. The wallet should reply to the dapp with an error so the dapp knows the send failed.

Today the dapp transaction flows catch upstream failures, log them, toast if asked, and build an HttpResponseException that is then thrown away. Nothing is emitted, so the collector that answers the dapp never sees a value and the WalletConnect request stays pending. Node-reported errors already arrive as ResultResponse.Error. Only failures thrown before or during sending are lost, such as the nonce lookup failing when the node is down. The fix is to have the catch helpers return the wrapped exception and have the flow's catch emit it as an Error. That lets the existing collector reply to the dapp the same way it does for node errors. Rethrowing to the collector would need separate handling in every caller.

For the test, in the WalletConnect suite I'll reuse the successful send setup. I'll issue a second eth_sendTransaction and wait for the fee popup. Then, with chain 1's node pointed at an unused local port through a ChainSteps helper that restores the saved RPC rows, I'll confirm with the PIN. The test should assert that the dapp's awaited response is a LocalDapp.Response.Error, not a timeout. The in-app browser needs the same check.